Many engine tests find a seeded file gateway's delivery directory in the same way. Each one queries PR_GATEWAY for the URI, turns it into a File and creates it. Gateway and FTP setup is copied across test classes in the same fashion. When this setup drifts between tests, the tests fail in confusing ways. The wanted outcome is one shared way for every test to get a gateway's ready-to-use directory.

XmlIdentificationTest's xmlDocumentIsIdentifiedValidatedAndRouted looks up the URI of gateway 1 through EngineTestHost.query. It wraps the result in a URL, takes getFile() and calls mkdirs(). ErrorFlowTest, FtpScriptingTest and GatewayStartTest repeat this pattern, several times in places, for gateways 1 and 351. I am moving it into GatewayJobTest.gatewayDir(int), which returns the directory already created. The alternative would be a private helper in each class. That would leave the same duplication in place, and GatewayJobTest is already the home for gateway fixtures, since httpGateway is going there as well. I still need to check that gatewayDir keeps the same URL-to-File conversion so that paths match.

Once the lookup is gone, some classes no longer use java.net.URL, and those imports should go. In this class, the URL import still needs a look before I remove it. The test's assertions stay the same. Delivered files should still appear in the directory of gateway 1, so the existing test acts as the check that the helper resolves the same location as before.